Many SFP screen tests set worker ranges and single navigation lookups by hand. Each one fetches the `ControleDeNavegacao` fields and calls `setObjetoIdTextFieldNavegacao` inside `emEdt`, and the same boilerplate is copied from test to test. The wanted outcome is one short, uniform way to fill a start/end range or a single lookup by id. That way tests read clearly and any later change to how ids are set is made in one place.

Right now `abreComIndice` in the SFP0202 test pulls `controleAb83trabIni` and `controleAb83trabFim` as `ControleDeNavegacao` fields. It then sets 36001 and 36002 on them inside the same `emEdt` block that selects the radio buttons and sets the index. SFP5037, SFP5020, SFP9008, SFP9015, SFP9016 and others repeat exactly this pattern. I'll use shared helpers from the test base: `faixa(tela, iniName, fimName, ini, fim)` for a range and `escolheId(tela, name, id)` for a single control. Each call site then drops its local `ControleDeNavegacao` variables and, where they are no longer used, the import.

I call the helper outside the `emEdt` block, not inside it. That way the helper owns its own EDT handling and any waiting it needs, and the remaining field settings stay in the lambda. In SFP0103 and SFP9006 the controls used through `setObjetoIdSpread` keep their variables. Only the text-field navigations move to `escolheId`. Order matters a little: the range is set before the index fields, as before. The existing tests already assert the outcomes, so they should keep passing unchanged. That pins down that the helpers set the same ids the inline calls did.